Several listener classes in the video player are named for something other than what they do. The streaming button's click listener is called a pause listener. The media controller's pause button uses a "show" listener. The save-URL dialog's cancel listener has a vague "Alt" name. Anyone reading the wiring in MainScreenActivity or MediaController is misled. The classes should be renamed to match their roles, with no change in behaviour.

Right now MainScreenActivity attaches PauseClickListener to R.id.btnStream. The javadoc on DIALOG_STREAM_URL even cites PauseClickListener as the source of the stream URL dialog, which reads wrong next to the real pause button. The save-URL AlertDialog gets FinishOnCancelAlt as its cancel listener. That class's own doc comment says cancelling finishes the activity instead of resuming playback. In MediaController, btnPause is wired to MediaControllerShowClickListener. These are simple class names. I rename each class, its constructor and its files, then update every construction site and the DIALOG_STREAM_URL comment so it names the stream button's listener. I'm not restructuring the listeners, for example by merging them into anonymous classes like the neighbouring btnMenu handler. That would widen the change and mix a behaviour risk into what should be a pure rename.

The risk is a missed reference. The classes are package-private in com.sysazo.video, so every user is in that package. I still need to grep for any other mention of the old names, including comments. Fields, constructor signatures and the listener bodies stay the same. No new test is needed beyond a clean compile. A quick check should confirm that the stream, pause and dialog-cancel actions behave as before.